When the main screen is recreated, for example after a rotation, the bottom-tab fragments do not come back cleanly. The tab fragments can end up held more than once, or the wrong tab can show. Once the screen is recreated, each of the Home, Class and Me tabs should be held exactly once, and only Home should be visible. That way a rotation does not leave stacked or overlapping tabs. The tab-switching test should cover this.

The current tabsSwitch test gets the activity through the main() helper and only checks that tapping 首页, 班级 and 我的 unhides the matching fragment. It never recreates the activity. So whatever MainActivity does when a saved state restores its fragments goes untested. If the activity adds fresh HomeFragment, ClassFragment and MeFragment instances on every onCreate, the restored ones stay in the fragment manager next to the new ones. Probably that is the cause, but I still need to check how MainActivity finds or creates its tabs. The fix there is most likely to look up existing fragments by tag before adding new ones.

For the test, I need the ActivityController rather than a bare activity so I can call recreate(). I'll build it with Robolectric.buildActivity and an Intent aimed at MainActivity, then call setup(). Before recreating, I switch to 我的, so a plain "Home is visible" check can't pass just because nothing ever moved. After recreate(), I filter supportFragmentManager.fragments by the three tab tags. This assumes the fragments are tagged with their simple class names, which I need to confirm. The test then asserts two things: the sorted tag list equals exactly the three names, which catches duplicates or a missing tab, and the only unhidden tag is HomeFragment.